The shop item popup, along with the other menus and popups that draw text through the shared fonts, no longer builds against the newer libGDX release the project is moving to. `BitmapFont` there no longer offers a scale setter or a wrapped-text draw call, and this code uses both. The goal is for the item screen to compile on the new version and look as it does today:

- the description text for item types 3 to 7 still wraps inside the same box;
- the amounts ("10", "20", "40", "80", "200") still draw at full size in the same spots.

In `ShopItem.draw`, the code draws the background and the diamond icon, sets the colour on `black_font`, and sets its scale to 0.6 in both branches of the `XQDSKAndroidLauncher.ispingbi` check. It then switches on `type`. For types 3 to 7 it draws one of `Cons.PayText5` to `PayText9` with `drawWrapped` at x 120, y 540 and width 250. It then resets the scale to 1 and draws the amount near x 300. The newer libGDX removes `BitmapFont.setScale` and `drawWrapped`. The scale now lives on the font's `BitmapFontData`, and wrapping is a flag on the general `draw` overload that takes a target width and a horizontal alignment.

I keep this a direct translation. Every `setScale` call becomes `getData().setScale` with the same value. Every `drawWrapped(batch, text, x, y, width)` becomes `draw(batch, text, x, y, width, Align.left, true)`. I import `Align` for this. Left alignment with wrap on matches what `drawWrapped` did by default. I could use a `GlyphLayout` cached per item, but that changes more than the upgrade needs. It would also differ from how the sibling classes are being moved. `MenuCdkey`, `MenuFree`, `MenuYijiao`, `PopStarOver`, `MenuPresent`, `MenuPresentNew` and `PopStarLucky` all get the same mechanical swap, so the call sites stay alike across the project. Some other files probably need the same treatment, and I still need to check them before the build goes green.

The font comes from the shared assets, so its scale carries over to whoever draws next. Types outside 3 to 7 leave it at 0.6, as the existing comment says. Moving the scale onto the font data does not change that, and I leave the ordering as it is. The identical branches on `ispingbi` also stay as they are. Colour handling through `setColor` is not affected by the upgrade, so I leave it untouched.

To verify:
- The project compiles against the new libGDX.
- For each type from 3 to 7, the description wraps within 250 units starting at (120, 540) at scale 0.6.
- The amount text renders at scale 1 at its existing coordinates.
- Opening the shop and then another popup that shares `black_font` shows the same sizes as before the upgrade.